When someone taps a push notification that names a product only by its Shopify product id (plus a variant id), with no plain product id, the app opens on the home screen and not on that product. The product's detail screen should open over the home, as it already does for pushes that carry a product id.

Today the main tab bar's openLaunchTarget takes the product only from the "productId" extra when it decides what to open over the home. A push whose data carries "shopifyProductId" but no "productId" therefore falls through to the other launch targets and opens no product. The fix belongs where that id is read. When "productId" is null or empty, I fall back to the Shopify id converted with AppNavigation.toGlobalId. Converting at the point of use means the detail screen still gets a global id in the form it expects, and a plain productId keeps priority when both are present. Whether toGlobalId copes with a null Shopify id still needs a look, since it will now be called for pushes with neither id.

In the tests, the start-up helper has to accept the launcher's extras and hand productId, categoryId, the Shopify ids, abandonCart and launchUrl to AppDataSync. The existing no-argument start should keep working by passing an empty Bundle. The new test sends a push with only shopifyProductId "1001" and shopifyVariantId "2001". It checks that the next started activity is Theme4ProductDetailActivity and that its productId extra is "gid://shopify/Product/1001".